The voice-record popup and the sign-in dialog's quest list no longer resolve their `time` and `title` view ids against the app's resource class. As a result, the build breaks or the views can't be looked up. Both screens need to build again and still find their time label, title label and amplitude container.

Right now `VoiceRecordPopup` imports `com.driftbottle.app.R` and uses it for every id. That includes `R.id.time` for the timer text and `R.id.amp_layout` for the container where the `AmplitudeView` is added. `SignInDialog` also uses the app `R` for `R.id.title` in its list view holder. The `time` and `title` ids are probably not generated in the app's own `R` any more but only in the support library's `R`. So those references are what fail to resolve.

The smallest fix is to take those two ids from `android.support.v4.R`. In the popup, I switch the import to the support `R`, so `R.id.time` resolves there. Then I fully qualify `com.driftbottle.app.R.id.amp_layout`, because that id is app-specific. In `SignInDialog` I qualify only `title` and leave the other ids on the app `R`. I still need to confirm that the merged build gives the layouts' `@id/time` and `@id/title` the same integer values as the support library constants. Otherwise `findViewById` returns null and `setText` crashes. A test should open the popup and check that the time view is non-null and the amplitude view gets attached. It should also render a sign-in quest row with its title set.